The location alarm screens have several bugs. Zone titles containing a comma, or left empty, come back wrong after the screen is recreated. Deleting a marker that was never saved can take a saved zone with it. Dragging a saved zone's marker leaves the zone and its stored coordinates behind. The ad in the zone list does not end up in the right row. Sharing a saved place from its map view fails until the device has a fix. Granting location on that map never shows the current address. Address lookups also block the UI. All of this needs fixing, with regression tests.

Today MapAlaramRoutes and Go_to_map_crete call geostring inside their location callbacks on the main thread and set the address text directly. A geocoder lookup can hit the network, so that blocks the UI. I am moving each lookup onto a worker thread and posting the result back with runOnUiThread. This breaks the existing assertions in tappedZoneIsTitledStoredAndReloadedAfterRecreate and listRowOpensGoToMapCreteWithShareAndRoute, which read tv_adress and tv_cur_adress right after setup. I am adding a small idleUntil helper. It sleeps briefly and idles the main looper, up to 500 rounds, until the condition holds, and then asserts it. That lets the worker thread finish and its posted UI update run. A single idle call would race the thread.

Drag handling in MapAlaramRoutes has a real gap. onMarkerDragStart is empty. onMarkerDragEnd swaps in a new marker but drops the title and never touches latLongTitlesArray, so the circle and the stored coordinates stay at the old spot. I am recording the start position in temp_lat and temp_long. On drag end I match the saved entry by title and that start position, update its coordinates from the new marker, and call refresh so the zone is redrawn. Matching on the title alone would be wrong because titles can repeat or be empty, so I need the position as well. The test drives a real long-press-and-move through the map view. It computes screen positions from the camera using the same Mercator scaling the tap helpers use. It checks that there is one marker with its title at the new place and one circle centred there. After pause, key_long in prefs must hold the new longitude.

Go_to_map_crete also requests location permission with code 101 and opens location settings with 102. Neither result comes back into GetLocation, so granting permission does nothing until the screen is reopened. I am adding onRequestPermissionsResult and onActivityResult that call GetLocation again. The test denies permission, accepts the rationale dialog, and checks that the request code is 101. It then grants permission, feeds the result back, and waits for "Dam Square" in tv_cur_adress. While in geostring, I am leaving out null locality, admin area or country instead of appending the text "null".

The remaining tests pin down fixes in code I still need to trace. titlesWithCommasOrEmptyKeepTheirZonesAfterRecreate targets how titles are stored in prefs, probably as comma-joined strings. A title with a comma, or empty entries, would then split into the wrong number of pieces. The test stores "Work, North" and two empty titles and expects exactly three markers with matching titles and positions after recreate. deletingAnUnsavedMarkerKeepsTheSavedZone probably catches deletion code that removes by index or loose matching and so removes the saved entry. It expects "Solo" to survive in both the map and key_title. listAdLoadsIntoTheBoundRow binds two holders of show_route_list_Adapter. Only the first row's Ad1 container should get the ad view. savedPlaceCanBeSharedBeforeAnyDeviceFix registers a text/plain ACTION_SEND handler. With no device fix it expects the share text to be the maps link built from the saved coordinates alone.

TonePlayingService currently stops a player only if it is playing and never releases it, so each restart leaks one. I am releasing any earlier player in onStartCommand and releasing in onDestroy after stop. onDestroy still throws if onStartCommand never ran, and I am not changing that here.

For the new tests I need imports for ResolveInfo, ActivityInfo, PackageManager, ViewGroup, FrameLayout, Lat_long_title, Duration, Arrays and BooleanSupplier. I also need helpers for naming a zone in the title dialog and for opening Go_to_map_crete with the list-row extras. Each controller goes into started so the existing teardown can clean it up.